When a book's style runs leave gaps, or the text runs on past the last run, the renderer can get stuck or mis-handle that text. Text in a gap or after the last run should be measured and drawn like any other, using a sensible style.

In drawString, each piece is cut at the current run's inclusive runEnd by taking the smaller of the remaining length and runEnd - offset + 1. Once offset is past the last run, that count is zero or negative. The piece is then empty, and s probably never shrinks, so the loop spins. selectRun has a matching flaw for gaps. With runs 0-2 and 5-7, an offset of 3 steps back from the second run because it lies before that run's start. It then lands past the first run's end and steps forward again, so it likely ping-pongs forever.

I will step back only while the offset is at or before the previous run's end, which means a gap takes the following run. Past the last run, the piece takes all remaining text in the last run's style, which matches what charWidth already measures. The test should load two runs with a gap and the green style last. It should check that a string extending past the final run measures wider, and that green pixels appear beyond the width of the in-run text. A timeout should catch a hang.